When a question (pregunta) is parsed from the server response, the publication and deadline hours (hora_publicacion, hora_limite) are read but then lost. The resulting object only carries the dates. Screens that need to show or compare the exact hour at which a question opens or closes therefore cannot get it. The parsed question should keep both hours, with 0 when the server omits them.

Right now the parser declares horaPublicacion and horaLimite inside the blocks guarded by the presence of fecha_publicacion and fecha_limite. Each one defaults to 0 and is overwritten by getInt when the matching hour key exists. It is then used only to help build the Date and goes out of scope. When the Pregunta is populated later, only fechaPublicacion and fechaLimite are set, so the hour values never reach the model. I'll hoist both variables up next to the other per-question locals such as totalesRespuestas and numeroParticipantes, still initialised to 0. The inner blocks will assign to them instead of declaring new ones, and the values go into the Pregunta alongside the dates.

This needs setHoraPublicacion and setHoraLimite on Pregunta, taking int. I'm adding those in the model too, and probably any persistence or mapping of Pregunta should carry them as well. That still needs a look. One edge case: if fecha_publicacion is absent, its hour stays 0 even when hora_publicacion is present, because the read sits inside the date's guard. I'm keeping that rule as it is. Tests should check that a response with both dates and hours yields those hours on the Pregunta. They should also check that a missing hour key gives 0, and a missing date gives a null date with hour 0.